The settings rows, error dialogs and purchase button decide whether a string counts as blank by calling an unclearly named helper, `t8.f_2.B0`. That makes each condition hard to read and check. The wanted outcome is that every one of these conditions plainly tests for a blank string, with the same behaviour as now.

In this settings row, the fifth argument to `WidgetComposables.AppOption` is `t8.f_2.B0(this.$label)`. The name says nothing, and the comments in the other screens can only refer to "B0 is false". From those comments and how it is used, `B0` is probably a blank check. I am replacing it with `kotlin.text.StringsKt.isBlank`, the standard library's blank check, so the meaning shows at the call site. The same swap goes into `OtherSettingsItem`, the error dialog conditions in `MainBodyContent` and `WidgetStylesScreenKt`, and the purchase button guard. `WidgetUpdater` also moves from its own utility imports to `ArraysKt`, `CollectionsKt` and `StringsKt`.

Before relying on the swap, I still need to confirm that `B0` really is `isBlank`. It must treat an empty string and a whitespace-only string as blank. How it handles null still matters, because `$label` is passed straight through with no null check, and only the dialog callers check for null first. A test should pin down the blank-case behaviour: empty and whitespace labels make the argument true, and a label with text makes it false.